The suggested-theme list depends on a shared commons base adapter it gets nothing from. That ties the adapter to a commons class it has no need for. The list should rest on the standard RecyclerView list adapter and behave exactly as before, with the same diffing and click handling.

SuggestThemeAdapter extends BaseListAdapter from the commons adapters package. It passes ThemeDiffCallback to it and defines its own inner ThemeHolder built on ItemSuggestThemeLayoutBinding. Nothing in the class's header shows it relying on anything the base class adds. Since it already supplies the DiffUtil callback and creates and binds its own holders, androidx ListAdapter should cover it directly. The fix is to change the import and the supertype, and leave the constructor argument and the click lambda alone.

Elsewhere, ThemeFlowCollector now casts its target to SuggestThemeAdapter and calls submitList with a possibly null list. ListAdapter accepts null and clears the list, so that path stays valid. I still need to check whether any caller or subclass uses a BaseListAdapter-specific member that ListAdapter lacks. A test should submit a list, confirm the item count and that a click hands back the right ThemeDetail, and confirm that submitting null empties the list.